The redirect-type checks use bare numbers: 1, 2, 9 and 10. In the star activity detail view, the comparison against 10 decides whether the redirect button appears. The same values are repeated across controller code. They should be replaced with named values so that readers know what each type means and the checks stay in sync.

In StarActivityDetailView, when the node is a "staractivity", it shows mRedirectBtnView with mNode.redirectText only if mNode.redirectType equals 10. The comment just restates the number. ControllerManager does the same kind of comparison with 1, 2, 9 and 10 for star home page, star program, activity and web view. Nothing ties these literals together, so a reader has to guess that 10 here means "open a web page". I'll use the shared RedirectType holder and reference RedirectType.REDIRECT_WEBVIEW here, importing it from fm.qingting.qtradio.data.

This must be purely a rename. The constant has to keep the value 10, or the button stops appearing for web-view activities. Probably the holder should be plain int constants rather than an enum, because redirectType is compared with == against a numeric field. The else branch that hides the button stays as it is. A test should check that the button shows for 10 and stays hidden for 1 and for any other value.